The tool screens still call the resource helper and the long-click callback by awkward "2"-suffixed names: ResourceUtils.getString2 for every localized label, and onLongClick2 for the long-press handler on checklist rows. These names read as a leftover duplicate API and make the code confusing to follow. Readers cannot tell whether there is some other, "real" variant. The cleanup should rename them to the plain getString and onLongClick across the tool screens and application setup. Titles, dialogs, popups, intro text and long-press info pages should behave exactly as they do today.

Right now DuplicateTool resolves every localized string through ResourceUtils.getString2. That covers the screen title in the constructor, the intro body for the "rand1" fragment, the "settings" and "sort / deselect all / auto selection" popup buttons, the header subtitle, the per-group "x each • x items" body, and the quick-scan button and title tags. Its list adapter overrides onLongClick2(CheckItem), which opens a FileInfoPage only when the row's imageLoader is a FileEntry. StorageTool, AppCleanerTool and the auto-selection setup in AppObject follow the same pattern.

The problem is purely one of naming. The "2" suffix carries no meaning. It suggests a second overload or an alternate behaviour that doesn't exist for a reader of these screens. I want the helper to be getString and the callback to be onLongClick, so the code reads like ordinary Android code.

Because this is a rename, I rename the declarations themselves. I don't add forwarding aliases beside the old names, because keeping getString2 around would preserve the confusion I'm trying to remove. The varargs call sites, such as x_each with a formatted size and x_items with a count, pass their format arguments the same way. After the change, the renamed getString still needs to accept a resource id plus format arguments.

The risk with onLongClick is silent breakage. These overrides carry @Override, so if the base adapter class is not renamed at the same time, compilation fails loudly rather than the handler quietly never firing. I still have to find the base declaration and make sure its caller dispatches to the new name. I also need to check that no other subclass still overrides onLongClick2, because that one would stop compiling. Another possibility is that a same-named onLongClick with a different signature already exists on the base type or an interface, which would turn my rename into an overload clash. I need to look for that too.

Beyond the files I'm touching, I have to sweep the rest of the project for any remaining getString2 and onLongClick2 references, including dialogs like the MessageDialog.onPrepare bodies, popups and settings setup. Only after that can the old names go away. If ResourceUtils already has a method called getString with a compatible signature, I must check that merging doesn't change which overload the format-argument calls bind to.

For verification, compilation is most of the test. Beyond that I'd pin down that DuplicateTool's title still resolves to the duplicate_cleaner string. The group body should still render as the per-item size, " • ", then the item count. A long press on a FileEntry row should still open the file info page, while a long press on a non-file row in DuplicateTool does nothing.